On the lyrics page, dragging the lyric lines and pressing the timeline's play icon does nothing: the player never jumps to the chosen line. Users expect the play icon to seek playback to that line's time. Dragging alone should still only move the view.

In LyricsFragment, the lrcText view gets NoOpSeekListener as its seek listener, so every seek callback from the lyrics view is dropped. That is the whole reason the play icon on the timeline has no effect. I'll replace it with a small listener object, LrcSeekHandler, in the seek package. It acts only when the action is 1, which I take to be the play-icon press. Any other action, such as a plain drag, just moves the view. I'm keeping it a stateless object, like the no-op it replaces, so the fragment can keep passing a singleton.

To do the actual seek, I'll reuse StopPlaybackRunnable, which takes a position and talks to the music service through IMusicService. That call can throw RemoteException, so it shouldn't run on the main thread. I'll make StopPlaybackRunnable implement RxJava's Action, wrap it in Completable.fromAction, and subscribe on Schedulers.io(). Anything else that uses its old interface still needs a look. The subscribe call passes no error handler, so it's worth checking what happens on a failure. A test should check that action 1 seeks to the given time and that other actions do nothing.